When a firmware update is sent to a device through the V3 request, the version number in the request is wrong, so the device gets a version it does not expect. The request should carry the correct firmware version so updates are accepted and reported properly.

After the version check response comes back, the handler builds command.firmwareUpdateReqV3 as an SMsgAVIOCtrlFirmwareUpdateReq. It fills it with the file type, the file size and the MD5 length taken from the server data. Its version field is set from command.versionCodeV3. That value is probably encoded differently from what the device compares against, likely the packed value built with shifts just above. The fix is to use command.versionCodeV2 for the request's version field.

I could instead change how versionCodeV3 is computed. But other code may read versionCodeV3 in its current form, so I only switch which field goes into the request. I still need to confirm that versionCodeV2 is always assigned before this point on this path. If it is not, the request would carry zero.

A test should feed in a known server response and check that the version in firmwareUpdateReqV3 equals versionCodeV2. It should also check that file type, file size and MD5 length stay the same.